The playback screens get their helpers from scattered places. Time formatting for the elapsed and total labels sits in the service package, next to the music service. The shared preference and toast helpers sit in the older `util` package. Other helpers are already gathering in a `utils` package.

I want the playback screen to use the consolidated utilities for these. The elapsed and total times should still read as minutes and seconds, with hours shown only for long tracks. This should make the helpers easier to find and keep the screens consistent with the rest of the app.

Today PlayMusicActivity formats the track length and the current position with `ToTime.toTime` from the service package. It shows that value in `musicEndTimeTv` when a track is bound and in `musicBeginTimeTv` both while dragging `barMusicTime` and when the service reports progress. It also imports `SpUtil` and `ToastUtils` from `util`. The seek bar's max is set from `item.getTime()`, so progress values are in the same unit as the track duration, probably milliseconds. I still need to confirm that `ToTime` treated its argument the same way, so the labels do not change scale.

I'll point all three formatting calls at the new `utils` time helper, whose formatter takes milliseconds and writes "mm:ss". It adds an "hh:" prefix only once the value reaches an hour. I'll switch the `SpUtil` and `ToastUtils` imports to `utils`. I won't keep a thin forwarding wrapper in the service package. That would leave two homes for the same logic, and the other player screen, `PlayMusicActivityCopy`, moves the same way. `MusicMediaHelper` stays in `util` for now, so that import is left alone. Callers elsewhere that still reference `ToTime`, or the old `SpUtil`/`ToastUtils` locations, need a look so the build doesn't break when the old classes go.

On edge cases, the new formatter works on seconds and drops the leftover milliseconds, so 125999 still reads "02:05". Zero reads "00:00". The `int` cast on `item.getTime()` is unchanged and limits very long durations exactly as before.

A test should fix that 3725000 gives "01:02:05", that 125000 gives "02:05", and that 0 gives "00:00". It should also check that a value just under an hour shows no hour field.